The intro onboarding animation fragment casts `root` to `ViewGroup` before starting the delayed transition. The cast looks redundant, so it raises the question of what type `root` really is. As part of tidying the onboarding code, this should read cleanly while the animation behaves exactly as it does now.

The fragment builds a constraint change and passes `root` to `TransitionManager.beginDelayedTransition` so the change animates rather than snapping into place. It then calls `constraintSet.applyTo(root)`. `applyTo` takes a `ConstraintLayout`, so `root` is probably already typed as one and therefore already a `ViewGroup`. That makes the `as ViewGroup` cast a no-op. It is also misleading, because it suggests `root` could be some other kind of view. Dropping the cast leaves the `android.view.ViewGroup` import unused, so that import goes too. I'll keep the comment saying the transition must begin before `applyTo`, because that ordering is what makes the change animate, and the call order stays the same.

This fits the wider onboarding cleanup, which also gives the flow and collector fields, event classes and view model properties clearer names. There is no runtime change to test here. A clean compile confirms `root`'s type, and checking by hand that the intro constraint change still animates is enough.